Shop deep links are opened without any remote control over which host they may point to. We want a remotely toggleable check on the host of shop deep links, plus a remotely configured allowed host, so the behaviour can be tuned without a new release.

FeatureRegistry declares every remote flag as a delegated RemoteFeature. Some, like isChromeBrowserDisabled, are declared through createFeature with a ticket id, description, remote key, default value, option type and a trailing boolean. Others use defineFeature(this, ...) with id, description, key and option type. Nothing in the registry currently covers shop deep links, so the host-checking code has no switch to read and no configured value to compare against. I'll add two entries under one id, GLANCESDK-SHOP. The first is a BooleanOption keyed "glance.shop.host.check" that turns the check on or off. The second is an ObjectOption keyed "glance.shop.host.url" that carries the allowed host.

I'm using defineFeature rather than createFeature because I don't want to hard-code a default or pass the extra flag. I still need to confirm what defineFeature returns when the remote config has no value. The deep-link handling code that reads these flags needs to change separately. A test should check that each key resolves to the right option type and that an unset value behaves as expected.